The reading-suggestions adapter measures the screen through the home activity's static weak reference. When it is hosted by another activity, or the home activity is gone, this breaks or measures the wrong window. It should use the activity that actually hosts it.

Right now getView in DConsigliLettura builds a DisplayMetrics by calling AHome.getwActivity().get(), casting it to Activity, and asking its WindowManager for the default display. That ties the adapter to AHome even though it also links to ASearchResult. If the weak reference has been cleared, get() returns null and getView throws. If the adapter is shown from some other activity, it reads the wrong window. The adapter already has an `activity` field, probably set in the constructor, so the host is at hand.

I'll measure through `activity` and drop the AHome import, since nothing else in the file probably uses it. I still need to confirm that `activity` is a real Activity, not a plain Context, and that it is never null when getView runs. A test should build the adapter from a non-home activity, call getView, and check that it doesn't crash and that the width and height match that activity's display.